The call receiver reads the phone state by the raw string key "state" in three places: ringing, idle and off-hook. This is a hand-written copy of a framework key, so a typo or a change in the key would quietly break flashing on incoming calls. All three checks should read the call state through the platform's documented extra so the lookup stays correct and easy to maintain, with the ringing, idle and off-hook behaviour unchanged.

The receiver calls intent.getStringExtra("state") three times and compares the result with TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. The comparison values already come from TelephonyManager, but the key is a string literal. That mismatch is the problem: the key is duplicated by hand and nothing ties it to the platform. I'll use TelephonyManager.EXTRA_STATE as the key in all three spots. The platform value is probably the same string, so runtime behaviour should not change, but the code now states its intent and can't drift.

I'm leaving the rest alone. Calling getStringExtra once and storing it in a local would be tidier, but I'm keeping this to the key swap. A missing extra still leads to .equals on null, and this change does not fix that. Whether the receiver can get intents without this extra still needs a look. A test should send a phone-state intent keyed by TelephonyManager.EXTRA_STATE with each of the three values. It should confirm that ringing starts the flash when KEY_INCOMING_ON_OFF is on, and that idle and off-hook clear blink.isflash.